Creating the clipboard and notes tables depends on SQL supplied by the column-mapping classes RecordColumns and NoteColumns, so table creation and row mapping are tangled together. Each database helper should own its own table definition. The tables must stay exactly as they are now, and a fresh notes database must still serve the store's query.

Right now `RecordDatabaseHelper.onCreate` runs `RecordColumns.createTableSql()`, and `NoteDbHelper.onCreate` runs `NoteColumns.createTableSql()`. The notes helper even imports `NoteColumns` from another package just to get that string. The column classes are meant to describe columns and convert between rows and `Record` or `Note`. Holding the DDL makes them part of schema setup too. I want each `onCreate` to hold its CREATE TABLE statement inline, and I'll drop `createTableSql` from both column classes.

I could keep the method and just call it from the helper. That leaves the split ownership in place, so I won't. The SQL has to stay identical, including the defaults: deleted 0, cursor_position -1, and system_clipboard 0 on clipboard only. I'll put a short comment in each helper saying the columns must match what the column class reads. I'll also update the class doc comments to say which helper creates each table. Any other callers of `createTableSql` still need a look.

For a test, I'll create a new notes.db, insert a row, and run the store's query with `deleted != 1` ordered by updated_time. It should return that row, with cursor_position defaulting to -1.